In the group settings screen, opening the name-and-description dialog crashes when the group has no description yet or details have not loaded. Reloading the member list also makes the admin list pile up repeated entries. Removing a processed member from the pending list can drop the wrong member. The screen should open the dialog with an empty description, keep admins accurate across reloads, and track pending members correctly.

Opening the name dialog calls pdivGroupName.getTag().toString(), and the existing comment already admits the tag is null until updateGroup() or groupUpdateMessageMvpView() sets it. A group with no description probably leaves it null too, so this throws. I guard the null and fall back to an empty string rather than seeding a placeholder tag elsewhere; the dialog is the only reader here, and an empty description field is the right starting state. In getGroupMemberMvpView, allMember is replaced on each call but adminList is only appended to in the loop, so each reload duplicates admins. Clearing adminList at the start rebuilds it from the fresh member list.

Inside the nested loop that sends the notification message, optChatMember.remove(j) removes by index, but j is probably the index into a different list, so it removes an unrelated member or goes out of bounds. Removing the matched object temp instead is what the logic intends; I still need to confirm temp is the element from optChatMember. Tests should cover opening the dialog with a null tag, calling getGroupMemberMvpView twice and checking adminList has no duplicates, and that only the matched member leaves optChatMember.